The quiet-interval choices in the alert settings dialog ("Off", "15 min", "30 min", "1 hr") do not show which one is selected. The dialog's state now holds the alert settings values, but the selection check still reads it as the older interval-only settings. The option matching the stored quiet minutes should show as selected.

In the dialog content, each option pair carries a minute value and a label. The current code treats mutableState's value as IntervalSettings and compares its minutes field with the option's value. The draft state held here is now AlertSettingsValues, which holds strayMeters, quietMinutes and helpEnabled. The click handler that picks a number copies the current values and replaces only quietMinutes. The Help switch handler likewise rebuilds the values with the new help flag. So the cast to IntervalSettings no longer matches what the state holds and probably fails when the dialog is drawn. The fix is to cast to AlertSettingsValues and compare quietMinutes with the option's value.

I am also adding PathNode imports (LineTo, MoveTo, RelativeLineTo). The icon-drawing code in this file probably uses them, in line with the path-node renames elsewhere; I still need to check those uses. The key check covers only intValue13, as the comment says, and I leave that as it is. A test should open the dialog with quietMinutes set to 30 and check that only "30 min" is selected. It should also check that 0 marks "Off" and that picking another option moves the selection.